The screen that reads a received buddy invitation uses shared app-state members whose names misdescribe them. The invitation is read from a field named as if it held a user location. The resume check that opens logon is named as if it tested for a connection, and the check that opens the payment screen is named as if it tested for gold. Sibling screens are moving to clearer names for the same members, so this screen must follow. Behaviour should stay exactly as it is today.

Right now `onCreate` takes the invitation `Category` from `ChatManager.getInstance().userLocation`, and `reply` writes a freshly built `Category` back into that same field before starting `DialogActivity`. That field holds the current message or category, not a location. In `onResume`, `openLogon()` runs when `ConnectionService.isConnected()` returns true, which reads backwards. What the method really decides is whether a logon must be forced. The `hasGold()` check that leads to `showPaymentActivity` is named just as poorly. Accept and reject both go through `connection.respondToInvitation(myNickname, owner name, boolean)`.

The shared members are being renamed rather than given aliases. The other screens, `ReadInvitationMessageActivity`, `DialogActivity` and `ReadCardActivity`, make the same switch, and keeping both names would leave the confusing one in use. So this file moves to `currentMessage`, `shouldForceLogon()` and `isSpecialHidden()`. Invitation replies go through `keepAliveSender.sendAcceptBuddy`, with the same three arguments in the same order.

The logic itself stays put:
- Accept is still sent only when `isHidden()` or `hasPremiumFlags()` holds, and it passes true.
- Reject passes false.
- Both still call `removeInvitation()` afterwards.

The write to `currentMessage` in `reply` matters across screens. `DialogActivity` now reads the same field, and `ReadInvitationMessageActivity` compares its identity against its own invitation to decide when to close. All readers and writers therefore have to agree on the one name. I should still grep the rest of the project for leftover uses of the old names.

A test should pin down that:
- accept and reject send the nickname, the owner's name and true or false respectively;
- `reply` stores the new category in `currentMessage` before launching `DialogActivity`;
- `onResume` opens logon exactly when `shouldForceLogon()` returns true.